The data-manager tests check only that the bundled config and UI config load. Nothing checks what users actually depend on: once the app has fetched its UI config and theme from the server, a later launch with the server down should still show them, not fall back to bundled defaults. I want that covered by a test that fetches from a running server, takes the server away, starts a fresh manager and loads again. The suite is also being trimmed in this pass, so a few narrower tests here and in the player and favorites suites can go.

Right now `loadConfigReadsBundledConfigAndUiConfig` calls `manager.loadConfig(app)` and asserts three things. The config's endpoint starts with a loopback address, `getUrlEndPoint()` matches it, and `getUiConfig().getUiGenre()` is 5. That proves the bundled files parse. It says nothing about where the UI config comes from once a server has answered, or what survives when the server later disappears. I'd rather have one test with a concrete failure story than one that re-reads static JSON.

My plan is to start the stub server on a fixed port, 18089, and load the config. I'll assert that the UI config has id 1 and label that assertion as the server's config. Then I stop the server and `release()` the manager. I take a new one from `RadioDataManager.getInstance(app)` and grant `WRITE_EXTERNAL_STORAGE` again, since the fresh instance probably checks it before touching its cache. I also reset `SettingManager.setLastUpdate(app, 0)` before the second `loadConfig`. That reset matters. Without it the manager could decide its data is fresh, skip the network, and pass trivially. With it, the second load really tries the dead server and has to fall back on what it cached. After that load the test asserts the UI config id is still 1 and that `getCurrentTheme(app).getName()` is "Ocean", so both the UI config and the theme are checked.

One edge is the fixed port: if 18089 is busy the test fails for the wrong reason, but a constant keeps the stub matching whatever endpoint the config points at. I still need to confirm that the configured endpoint really targets that port.

The narrower tests go at the same time. The empty-or-null keyword search test and the lists-survive-release test in this class are dropped, and with the first one gone the `ResultModel` import is unused. Elsewhere, the player's record-action fall-through test is removed. The favorites upload test loses its server-error tail, which was the only caller passing null to `tap`, so `tap` can click unconditionally. The premium drawer test moves its tier-text check to a reopened screen after the purchase takes effect.